The type reported for each file is wrong when a file has no extension. A file such as "notes" comes back with its whole path as its type, because the code takes everything after the last dot and there is no dot. The type should be the text after the last dot of the file name, for example "backup" for "a.backup", and an empty string when the name has no extension. All ways of picking files should agree on this.

Today the module works out fileType in three places, and each copies the same expression: substring from lastIndexOf(".") + 1. One is the single filePath branch. The other two loop over list and listFileBefore and read getAbsolutePath(). With no dot, lastIndexOf returns -1, so substring(0) returns the full absolute path. Callers then get a path where they expect an extension. A dot in a parent folder with none in the file name goes wrong too, yielding part of the path. The surrounding try/catch does not help, since nothing throws. It only hides the bad value.

Rather than patch three copies, I'll send all three sites through one helper, CommonUtils.getFileTypeStr, and keep the existing empty-path guards and try/catch around each call. That helper has to look only at the name after the last separator and return "" when the name has no dot. It also needs a look for how it treats a trailing dot and a leading-dot name like ".nomedia". The other option is a ternary at each site, which would leave three copies to drift apart. The test should run getFilesWithoutUiAsync with isNeedRareFiles true. It should check that the "a.backup" entry reports "backup" and the extensionless "notes" entry reports "". The existing name-order checks for b.pdf, a.backup and notes should stay as they are.